When the target circle id matches no category, the first row gets highlighted, but sub-categories for the unmatched id are loaded instead. The list then disagrees with the visible selection. Separately, finishing the screen crashes when no result callback was supplied. Both should behave consistently.

In selectCircleById, position starts at 0 and the loop over categories moves it to the matching entry. The code then scrolls and selects that row, but always calls loadSubCategories(targetCircleId). When nothing matches, the first row is highlighted while sub-categories are requested for an id that isn't in the list, so the second pane is probably empty or unrelated. I'll load by categories.get(position).getId() so the sub-list always follows the selected row, and update the comment to say so. This indexes categories at position, so it assumes the list isn't empty. That still needs a look at the callers.

In the finishing method, resultCallback.onResult(data) runs unconditionally. The screen can probably be opened without a callback being set, which makes that a null dereference. Guarding it and still calling finish keeps the exit path working. Tests should cover an unmatched targetCircleId loading the first category's sub-categories, and finishing with a null callback not throwing.